When `compressVideoAtPath` is given a source video that doesn't exist or can't be processed, the JavaScript promise should be rejected with an error. Callers need that failure surfaced so they can handle it instead of being left without a result. The video compressor test should cover this case.

In `VideoCompressor`, the compression body catches only `URISyntaxException` and rejects the promise with it. When nothing is thrown, it resolves with null. A missing input file probably fails further in, with some runtime exception from the conversion, which that catch clause doesn't handle. So the promise likely never settles, or the exception escapes the executor. I plan to widen the catch to `URISyntaxException | RuntimeException` and reject in both cases. That keeps the invariant the comment describes: each call settles the promise exactly once, and resolve is reached only when nothing was thrown. A generic `Exception` catch is broader than I need, and `Throwable` would swallow errors. The comment needs rewording so it no longer names only `URISyntaxException`.

The existing test only checks the successful path: it resolves with null and the output bytes match. I'll extend it in the test class. After the successful call, it runs `compressVideoAtPath` again on the same path with `.missing` appended. It then asserts that `rejection(null)` on the result is non-null, which pins down that the promise is rejected. That needs a static import of `assertNotNull`.